The map's dot-tap callback, like the other two-argument callbacks and composable lambdas in the UI code, is typed with the opaque interface v3.e_2 and its method e. That obscures intent and blocks plain Kotlin lambdas. Callers should work with standard two-argument function types instead.

Right now MapClickListener.onMapClick reads the callback out of clickState, casts it to v3.e_2, and returns false without running any query when it is null. Otherwise it finds the tapped feature and calls e(kind, id), substituting an empty string when kind or id is missing. The name v3.e_2 says nothing about what it is. It is really a two-argument function. I want the cast to be Function2 and the call to be invoke. The null check, the empty-string fallbacks and the true return stay exactly as they are.

This can't be done in one file. Anything that puts a value into clickState or passes onDotClick along has to agree on the type, or the cast fails at runtime. That covers LightMapPanel.LightMap and MapOverlayContent, and the other implementers such as TextContent, SwitchedContent, SectionWrapper and LocationToGeoPoint probably need the same switch to Function2 and invoke. I'd rather do that than wrap v3.e_2 in an adapter, because an adapter keeps the unclear interface alive. For a test, a Kotlin lambda stored in clickState should receive (kind, id) on a tap, with "" standing in for any missing property, and a null callback should return false.